The shift screen no longer matches the app's current data and sheet model. The shift summary card still reads the shift's starting cash and paid-car count under their old field names. The bottom-sheet switch still tests against the old sheet state classes: car, car details, text entry, customer and record. Since those were renamed elsewhere, the screen does not build. I want the Money/shift page to work again. It should show the opening cash and number of cars on the card, and open the right sheet for each sheet state, with the same behaviour as before.

Right now the shift card's composable lambda shows two figures. One is `Formats.formatMoney(shift.startingCash)` under the "Cash at start" label. The other is `String.valueOf(shift.carsPaid)` under "Cars paid". Further down, another branch of the same lambda reads the current sheet out of a `MutableState`. It casts that value to `ActiveSheet`, then goes through an instanceof chain over `CarSheet`, `CarDetailsSheet`, `TextSheet`, `CustomerSheet`, an entry branch, and `RecordSheet`. Each branch pulls out its payload (`car`, `text`, `customer`, `record`) and calls the matching `Sheets` function with remembered dismiss and result callbacks.

The problem is that the model this file depends on has moved. The shift object now exposes the opening cash as `opening` and the car count as `cars`. The sheet state hierarchy is now rooted at `CameraMarker`, and its cases are `CarView`, `NewEntry`, `NewCustomer`, `CustomerView` and `Pay`. `NewCustomer` carries its string as `prefill`. `Pay` carries an `Entry` in `entry` rather than a `Record` in `record`. Nothing here compiles against those types until the references follow them.

I'm keeping this to a straight rename of references and not restructuring the dispatch. I could fold the chain into something like a `when` over a sealed type, but the chain is tied to specific composer group keys (`startGroup(1456948714)` and so on) and to the order of the remembered-value slots. Changing its shape would shift the slot table and the recomposition behaviour for no gain. So every `startGroup` key, every remembered callback, and every `Sheets.*` call with its `changed` bits stays exactly as it is. Only the cast targets and field accesses move. On the card, the label texts, font sizes, colours and the weight 400 stay the same too.

There are a few points to check. The mapping has to be one-to-one, or a branch will open the wrong sheet. `CarView` is the car sheet that goes to `Sheets.carSheet`, `NewEntry` goes to `carDetailsSheet`, `NewCustomer` goes to `textSheet`, and `CustomerView` is the customer branch. The `Pay` branch now hands an `Entry` on where it used to hand a `Record`, so whatever sheet that branch calls has to accept an `Entry`. That still needs a look. The middle branch that calls `Sheets.entrySheet` is left as is, and I should confirm its instanceof target still exists under the new hierarchy. The new type names are probably all distinct classes, so the order of the instanceof checks shouldn't start shadowing one case with another. I'll verify that, since a subtype relation between any two of them would change which branch wins.

Beyond this file, the shift model, the sheet types, and whoever sets `captured1` to a sheet value all have to agree on these names. Other screens that render the shift figures, probably the dashboard's `shiftContent`/`deliveredToday` path, may read the same fields and need the same update. A project-wide search for `startingCash`, `carsPaid` and the old sheet class names should turn up any leftovers.

A test should pin down a few things. The shift card renders `formatMoney(opening)` and the decimal string of `cars` for a known shift. Each sheet state opens its intended sheet with the right payload: the car for `CarView` and `NewEntry`, `prefill` passed as the text for `NewCustomer`, the customer for `CustomerView`, and the entry for `Pay`. Dismissing each sheet should still clear the sheet state as before.